In the calendar list, a row can end up showing the users of a different calendar. When a row is recycled and rebound before its user lookup finishes, the old lookup still completes and overwrites the row. Each row should only ever show users for the calendar currently bound to it.

Right now the bind in CalendarListAdapter launches a coroutine in lifecycleOwner.lifecycleScope that calls getUsersFromCalendars and then setUsers on binding.calendarItem. Nothing keeps the returned Job. So when the view holder is recycled, or rebound to another calendar, the earlier coroutine keeps running and can finish after the newer one. When it does, it writes stale users into a view that now belongs to a different calendar. The recycle path already clears disposables and cancels the badge job, but the users lookup gets neither.

I'll keep the users Job on CalendarViewHolder in its own field, next to the existing badge job. That field gets cancelled when the view is recycled and again just before each rebind launches a new lookup. Reusing the existing job field won't work because it holds the badge collector, which runs in a different scope and has its own lifecycle. Cancelling only works if getUsersFromCalendars suspends at a cancellable point, which still needs a look. A test should bind a holder, then rebind it to a second calendar while the first lookup is still suspended, and check that only the second calendar's users are set.